The snapin code still casts values to `Properties` and `ObjectEntry` even though the APIs now return those types. The casts clutter the code and raise redundant-cast warnings. They should be dropped in the NLM unload snapin and the related snapins, with no change in behaviour.

In `DirectUnloadNLM`, `initSnapin` assigns `pp` from `NodeSnapin.getProtocolProperties(nodeObjectEntry)` through a `(Properties)` cast. `getSnapins` assigns `currentObjectEntry` from `OEs.getFirstElement()` through an `(ObjectEntry)` cast. The same casts appear in the other snapins being touched, such as `CacheView` and the NLM views. They date from when these methods probably returned looser types. The signatures now appear to return `Properties` and `ObjectEntry` directly, so the casts add nothing. I still need to check that in the declarations.

I am removing the casts rather than changing variable types or adding helper wrappers. That keeps every statement otherwise identical. The null checks on `currentObjectEntry` and `nodeObjectEntry`, and the `isActionAllowed` call, stay exactly as they are. If any overload or implementation still returns a wider type, compilation will fail, which makes that case easy to spot. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing unload-menu checks still passing, is enough.